A BackgroundTask stage offers only a blocking get() that waits with no limit. Callers such as tests or shutdown code need to wait a bounded time for a stage's result and learn clearly when it has not finished, so they don't hang forever.

Today get() waits on the stage ending and returns the result, throwing ExecutionException if the stage failed. There is no way to put a limit on that wait. The class already keeps a `finished` latch-like field. Since it supports `await( timeout, unit )` returning a boolean, I can add a timed overload. It fails with the standard java.util.concurrent TimeoutException when await returns false. Otherwise it calls the existing get(), which returns at once because the stage has ended and reuses the same result and exception handling. This avoids copying that logic, and the signature matches Future.get(long, TimeUnit), so callers will find it familiar.

Edge cases: a zero or negative timeout should throw TimeoutException at once if the stage is still running. If the thread is interrupted it gets InterruptedException. Tests should cover a finished stage returning its result, a failed stage giving ExecutionException, and a stalled stage timing out. Callers elsewhere that block on get() probably want switching to the bounded form, and that needs a look.